The spell-spawning methods in BattleScreen have misleading names. The method that launches the fireball spell is called spawnMagic, and the one that launches the thunder spell is called spawnSkillEffect. The method for skill 1's ring is called spawnWave, while its sibling for skill 2 is already spawnSkill2. Anyone reading the power-level dispatch, or the chained re-casts at the end of the projectile animations, has to look up each method to learn which spell it produces. The wanted outcome is that each method is named for the spell or skill it spawns, with no change in behaviour.

BattleScreen has three private spawners whose names do not say what they spawn. spawnMagic(int slot) carries the comment 火球法术 (fireball spell) and finds a free slot when slot is -1. spawnSkillEffect(int slot) carries 雷电法术 (thunder spell) and works the same way. spawnWave() carries 技能一:环绕飞出 (skill one, circling outward) and is the skill 1 counterpart of spawnSkill2(). In the dispatch, power level 0 calls spawnSkillEffect(-1) and power level 3 calls spawnMagic(-1), so you cannot tell from the call site that level 0 means thunder and level 3 means fireball. The projectile update code is just as unclear. When a thunder animation runs past magicImages.length - 1, it re-casts with spawnSkillEffect(0). When a fireball finishes, it calls spawnMagic(0). Neither call says which spell it chains into.

I will rename them to spawnFireball, spawnThunder and spawnSkill1. spawnSkill1 matches the existing spawnSkill2, and the other two match the Chinese comments and the asset path "/Battle/player/magic/fireball/". I considered renaming the shared fields too, such as magicImages, but that is a wider edit. It would also touch the image loading for both spells, so I am keeping this to method names.

The methods are private, so the only callers are inside this class: the dispatch block and the two chained re-casts in the projectile update. Three comments also mention the old names. One in the cast setup explains that skill 1 returns early so its ring launches on the next frame. Another says resetting the counter restarts the per-cast limit in the thunder or fireball spawner. The third, in the image loading for case 3, says the fireball spawner uses the width of index 6 to keep landings on screen. All three need updating, or they will point at methods that no longer exist. A repository-wide search for the old names is still worth doing in case anything outside this file refers to them, for example reflection or build configuration. That is unlikely for private methods, but it needs a look.

Bodies, parameters and the checkKey0/checkKey6 guards stay as they are, so behaviour does not change. A useful check is that the class compiles and a battle plays the same way. Power level 0 should produce thunder, power level 3 should produce fireballs, and the thunder and fireball re-cast chains should still loop. Skill 1 should still launch its ring on the frame after spiralReady is set.